The sync and repository pipelines chain their list-combining and dispatch steps through a cryptically named call, `.f(...)`, which hides what the step does: it maps each emitted result through a function. Readers cannot tell the intent at a glance. The call sites should read as the standard mapping operation so the pipelines are self-explanatory. Behaviour must stay the same.

In SyncStep, each branch builds an observable pipeline. It caches episodes, defers a query, looks up playlist ids in the cache, or fetches cached items by media id. The result is then passed through `.f(...)` with a ListCombiner or DispatchHandler that binds the original list in. The same `.f` call appears in AudiobookIdMapper, AudiobookAddCountHandler and ProductTrackMapper, with ListCombiner, FixedListFunction and ListSourceFunction. The name `f` is unclear. Judging by how it is used, it transforms each emission and returns a new stream, so it is probably a map.

I'll rename the operation to `map` and update every call site in one go, rather than adding an alias and leaving both names around. Other files also call it and need the same edit, so I'll search the whole project for remaining `.f(` uses. A clash with Kotlin's collection `map` is the main risk. The receivers here are streams, not lists, but a compile check would confirm it resolves to the intended overload. Existing sync tests should still pass unchanged, and I'd confirm each branch still emits the combined result.